Several accessors on the collage cell view and the collage view have awkward names: `getmBitmap`, `getBitwithuri`, `sethidesingle`, `setAllpadding`. These leak the field prefix, are cryptic, or break Java camel-case convention. This makes the editor, the drawers and the tests harder to read and search. The wanted outcome is conventional, descriptive names throughout the project, with behaviour left exactly as it is.

`ImageLayout` exposes its decoded image through `getmBitmap()`, which is just the `mBitmap` field name with a `get` prefix. Its `BitmapItem` sits in a field called `bitwithuri` behind `getBitwithuri()`. `CollageView` has `sethidesingle` and `setAllpadding`. I am renaming these to `getBitmap`, `getBitmapItem`/`bitmapItem`, `setHideSingleListener` and `setAllPadding`. These are pure renames: no signatures, return values or null handling change. In this drawer that means four call sites, in the source-image render (two of them), the circle-mask path and the masked dstRect path, switch to `getBitmap()`. The null and `isRecycled()` guards around them stay as they are. One thing to check is that `getBitmap()` on an `ImageView` subclass doesn't collide with an inherited method. As far as I know `ImageView` has no `getBitmap()`, but it's worth confirming it doesn't accidentally override something.

Beyond this file, every caller has to move together or the build breaks. That covers `EditImageDrawActivity` (filter, crop, padding and hide-single wiring), the `CollageView` declarations, and the Robolectric tests that poll `getmBitmap()` while waiting for cells to load or filter. I'd rather rename outright than keep deprecated aliases, since all callers are internal. No new test is needed. The existing tests already compare cell pixels and bitmap identity after filtering, so once they compile against the new names and still pass, that pins down that behaviour is unchanged.